Several comments in the BioNetLayout class point readers to specific line numbers, such as "the wrap-around search at 1447" or "the pass at 665". Line numbers go stale whenever the file is edited, so these references already mislead, or soon will. The comments should instead describe what they point to, so they stay correct as the code moves.

Four comments in this class point at raw line numbers. The Position enum's javadoc says its ordinal order drives "the wrap-around search at 1447". The comment in the hierarchical layout setup says the layout is "pointed at absGraph at 309". The circular placement code refers to "the second call at 410". The abstract-edge loop mentions "the pass at 665". Any edit above those spots shifts the numbers. Even now some look wrong: the hierarchical comment sits around line 318 yet refers to 309 as the place that runs later, which is probably stale. The code itself is fine. Only the explanations are fragile.

I could swap in updated numbers, but they would break again at the next edit. Describing the target by what it does is better: the search for a free side, the setGraph call, the second sortCycle call "below", and the subGraphs pass "below". I still need to confirm that setGraph really is how the hierarchical layout is pointed at absGraph, and that the later pass works over subGraphs. The second sortCycle call and that pass should both come after their comments, or "below" is wrong. This touches comments only, so behaviour stays the same and no test is needed. At most, a quick search for other "at <number>" comments would keep the cleanup complete.